The log callback's second parameter is named `source`, but it carries the log text rather than an origin. The private logging helper calls the same value `str`. These names mislead anyone who implements or reads the callback. Both should be named for what the value is, with no change in behaviour.

Today `GoogleDriveAdapterCallback.onLog(int status, String source)` declares a parameter that, going by `log()`, always holds the formatted text. `log(int status, String str)` checks that logging is enabled in the settings. It prefixes non-empty input with "GoogleDrive: ", turns null or empty input into an empty string, and hands the result to `mCallback.onLog`. Its doc comment already says "message", so I'm renaming both to `message`. The same kind of naming tidy-up is going through other classes alongside this.

I'm deliberately not touching how the helper reassigns its own parameter, so the prefixing, the empty-string case and the settings check all behave exactly as before. Renaming a parameter in an interface doesn't break implementers at compile time, but it's probably worth checking that the classes implementing `onLog` use the same name. No new test is needed. An existing test that `log` delivers the prefixed text, and an empty string for null input, should pass unchanged.